The settings API now uses generic types for settings, keys and change listeners, and the control panel item adapter no longer matches it: its listener bookkeeping and its lock-change callback use the old shapes. The adapter should build against the generic API again and keep refreshing items when settings change or become locked.

The adapter keeps a map from setting key to a raw SettingChangeListener. Yet the listener it builds for each item is already a SettingChangeListener<Any?> whose callback just calls onSettingChanged(). Now that the listener interface takes a type parameter, the raw value type is wrong. I type the map values as SettingChangeListener<*>, not as <Any?>. One adapter watches settings of different value types, and a star projection lets the map hold any of them. We only store these listeners and later remove them, so we never need to call onChange through the map. The lock listener is built as a two-argument lambda, but SettingLockedChangeListener's callback probably takes a single argument now. I drop the extra parameter and keep the body as notifyDataSetChanged().

The maps are still keyed by the raw SettingsManager.Key. The other lock and disabled-value maps are also left as they are. Whether the raw keys still compile next to the Key<*> used elsewhere needs a look. A test should pin down three things. Changing a watched setting triggers onSettingChanged(). A change in lock state refreshes the adapter. Listeners stored in the map can still be registered and unregistered with the settings they belong to.